The play-test helpers are duplicated and drift apart. ResultsTest and PauseTest each carry their own copies of starting a mode, waiting for the board and finding a swap. Each copy uses a slightly different idea of when the board is ready. PlayTest's own start only waits for the play phase, so a test can act while gems are still falling or a chain step is pending. Its swap can also pick a non-gem cell.

I want one shared set of helpers that every test uses, with a single "board at rest" wait that tests can rely on.

Right now PlayTest.play goes through the main menu, picks Play and the mode, confirms loading, declines the how-to prompt, and then waits only for phase() == 4. Phase 4 means play has begun. It does not mean the gems have settled or that the cascade is over. swap(match) reads the board straight away and accepts any pair of different values, including cells outside colours 0 to 6, which are probably special or empty tiles. ResultsTest already has a stricter idle(): phase 4, isIdle, allTilesMatched, and animFrame back at 0. That last check matters because between chain steps the gems rest for a frame while the next matches wait to clear. PauseTest has a weaker ready() that skips allTilesMatched.

I'll move idle() into PlayTest and wait for it with a 20-second await, both at the end of starting a mode and at the top of swap. I'm also splitting play into two parts. The new start(mode) begins from the mode list, which ResultsTest needs after returning there from the pause menu. play(mode) keeps the main-menu path and then calls start. swap will also require both cells to be in 0 to 6, which matches the filter PauseTest used. The other route would be to keep each class's copies and patch them one by one, but that is exactly how they drifted apart.

ResultsTest and PauseTest then statically import PlayTest and drop their own level, phase, idle, play, await, ready, swap and lines. Their call sites switch to play or start and to await(20, ...). I still need to check that Emulator or MenuTest provides await with that timeout signature. PauseTest's cursor-moving part of swap needs a look, because PlayTest's swap only returns the move. The tests should pin down that a swap is chosen only on a resting board, and only between real gems.